The "my interview" page, opened from my profile preview with my answers, is a bare list of plain text built in code. Each question and its answer are run together in one text block, and there is no back control and no title. When there are no answers it shows only "还没有访谈". The page should match the other edit-profile pages. It needs a back control, a title that gives the number of question-and-answer pairs (or says none yet), and each answer shown in full in a proper list item. It must still cope when the preview passes no interview at all.

Today `InterviewActivity.onCreate` reads the "interviews" extra and builds a vertical `LinearLayout` inside a `ScrollView`. It adds one `TextView` per interview with the question and answer joined by a newline. If the list is null or empty, it adds a single `TextView` reading "还没有访谈". Nothing in the page lets the user go back except the system button, and nothing sets the page apart from a raw dump. The sibling pages for my album and voice signature are moving to view-binding layouts with a `backTv`, so this one should follow the same pattern rather than keep its hand-built views.

I'll inflate an `ActivityInterviewBinding` over an `activity_interview` layout that has `backTv`, `interviewTitleTv` and `interviewRcv`. Back finishes the activity. The recycler gets a `LinearLayoutManager` and an `InterviewAdapter` built on `R.layout.item_interview_detail`, so each question and its answer get a real item layout instead of one concatenated string. The adapter, both layouts and the binding class all have to exist alongside this. I keep the `newIntent` signature so the preview's call site does not change.

The preview hands in null when my profile holds no interview. I pass the extra straight to `adapter.setList`, which probably treats null as an empty list; that still needs a check in the adapter base. I then read the count back from `adapter.getData()` rather than the raw extra, so a null extra needs no separate branch. The title reads "还没有访谈" when the data is empty and "共N个问答" otherwise. A test should pin three cases. A null extra and an empty list should both give an empty adapter and the "还没有访谈" title without crashing. A list of several interviews should give that many items, in order, with a matching count in the title. Tapping back should finish the page.